When the app is updated and the database schema version changes, every stored row in the metadata tables is wiped. Users lose their favorites, saved locations and shares just by installing a new version, and nothing warns them. After an update, the data people chose to keep should still be there: favorites should still be favorites, and the same goes for locations and shares. The stored data should carry over in whatever form the new schema still supports. A table that did not exist in the older version may simply start empty.

Today `onUpgrade` in `DatabaseSQLiteHelper` calls `createTable` for `FilesMetadataTable` and `ShareFilesMetadataTable`. `createTable` begins with `DROP TABLE IF EXISTS`, so any version bump throws away every row, and the comment on `DATABASE_VERSION` says so openly. That is acceptable for cached metadata. It is not acceptable for user choices like favorites, which are also stored in these tables. That is the cause: the upgrade path is just the create path.

I want to keep `createTable` as the single source of the current schema instead of writing hand-made `ALTER TABLE ADD COLUMN` steps for each version. Per-version migrations would require me to know each past schema, and the version number alone doesn't tell me that. My plan for each table: check `sqlite_master` to see whether it exists, rename it to `OLD_<name>`, and call `createTable`. Its drop then no longer hits the old data. Next I read the old table's column names with a `SELECT * … LIMIT 0` cursor. I intersect them with the first token of each entry in `getColumnsDeclaration()`, copy the rows across with `INSERT … SELECT` on the shared columns, and drop the old table. Columns the new schema removed are lost. Columns it added get their defaults. A table the old version lacked is just created empty.

Edge cases to look at still: if no columns are shared, the joined list is empty and the INSERT would be malformed. New columns declared NOT NULL without a default could make the copy fail, so the declarations probably need a look. Both comments about dropping also need updating. A test should favorite a file, set the on-disk version to 5, reopen through `DatabaseHelper`, and assert that `queryFavoriteFiles` still returns one row.